The FetchDiscountTask constructor takes its inputs as single letters (c, l, r, m, s, p, pe, a). Callers and readers can't tell which argument is the role ID, server ID, product name or description. Give the parameters meaningful names without changing behavior.

Right now FetchDiscountTask's constructor takes a ValnonorSDKManager and then eight parameters with one- or two-letter names. It copies each into a final field: context, listener, roleId, money, serverId, productName, productDesc and attach. Several of these are Strings in a row. Names like p and pe, or s and r, make it easy to swap arguments at a call site, and the compiler won't catch it. I'll rename each parameter to match the field it fills and assign through this.field. Parameter order and types stay the same, so existing callers don't need to change.

Shadowing is the edge case. Once a parameter shares a name with its field, every assignment needs this., or the field is never set. Since all of them are final, the compiler would reject a missed field. A test could build the task with distinct values and check that each field holds the right one. I'm applying the same cleanup to SubmitVerifyTask, VerifyDialogCallback and the doBind parameters (realName, idCard).